The delay-time bottom sheet in the add-task screen is built and opened through short, unreadable calls (`e.q.b.a.b(...).L(true).O(true).r(...)`, `N()`, `r()`). They make the dialog hard to follow and maintain. Other screens are being moved to the readable popup library API. This screen should do the same, with unchanged behaviour.

Right now `AddTaskActivity` creates `BottomDelayTimeDialog` once. It attaches the confirm listener, then registers the dialog with a builder through `new e.q.b.a.b(this).L(true).O(true).r(delayDialog)`. It calls `delayDialog.N()` to show it and `delayDialog.r()` inside `onConfirm` to close it. Those names say nothing about what they do. The same pattern in `SelectFloorActivity`, `DeviceShareActivity`, `RoomSettingActivity` and `DeviceSettingName` is being moved to `XPopup.Builder(...).dismissOnBackPressed(true).enableDrag(true).asCustom(...)` with `show()` and `dismiss()`. So I read `L` and `O` as those two builder flags and `r` on the builder as `asCustom`. Using that same mapping here keeps the screens consistent.

I import `com.lxj.xpopup.XPopup` and swap the builder chain. Then `N()` becomes `show()` and `r()` becomes `dismiss()`. The lazy creation stays: the dialog is built on first use, and later calls only show it again. The linkage branch in `onConfirm` stays as it is. To test, I open the dialog, confirm, and check that it closes and applies the delay. I also check that the back key and dragging still dismiss it, and that reopening reuses the same instance.